The default faction setup in BF builds its placeholder faction and its Owners, Admins and Members roles with ids written as casts of int literals to long. The pattern is noisy and reads oddly next to the surrounding code. Write these ids as plain long literals. The values and behaviour must stay exactly the same.

When Main.bf.default_faction is null, the code creates a FactionData whose Data<Long> id is -1 with an empty name. It also creates three RoleData entries with ids -1, -2 and -3, named "Owners", "Admins" and "Members". Each id is written as (long) -1 and so on, so the int literal is cast and then autoboxed to Long. Using -1L, -2L and -3L gives the same primitive long value and the same boxed Long. Equality checks, serialization and any lookups that compare these ids therefore behave as before.

I'm not switching to Long.valueOf or named constants. That would add indirection for no gain, and the literal suffix is the most direct way to write it. Nothing else in this block changes: the colors, the command lists and the basic_access copy stay as they are. This is a purely syntactic cleanup, so there's no new behaviour to test. At most I'd confirm that the default roles still carry ids -1, -2 and -3 and that the faction id is still -1.